When the weather service replies without any weathers, as it does for an unknown city with only an error element, the home screen fails on that reply instead of treating it as "no weather", and probably keeps re-requesting it. It should read such a reply once and show no weather.

In ParseXML, the weather parser collects the "weathers" elements and immediately calls weathersList.item(0).getChildNodes(). An error reply such as one with only an error element for an unknown city has no "weathers" element. The list is then empty, item(0) returns null, and the parse throws a NullPointerException. The empty-children check that follows runs too late to help. The failure probably leaves the weather unset, so the home screen asks for weather.xml again and again.

I will guard the list itself the same way the children are already guarded: if it is null or empty, return without filling in any weather. I could catch the exception further up instead, but that would also hide real parse faults, and stopping at the source keeps "no weathers" an ordinary result.

The test serves a weather.xml that holds only an error element. It starts the home screen, runs it for a while, and pins down that weather.xml is requested exactly once.